The sign-up screen never opens a page. With request code 0 it returns result data at once, and any other code shows the handoff error. So launching it for an upgrade, for example, shows no upgrade page. It should load the sign-up or upgrade page chosen by the request code. The code should also survive the activity being recreated.

Right now loadPage in SignUpActivity loads nothing into the WebView. If requestCode is 0 it calls finishWithResult with WebViewResult.create(getResultData()). Otherwise it shows Strings.account_token_handoff_error. That makes every other flow a dead end. I could add more requestCode branches inside loadPage, but buildUrl already exists to pick the URL for the code. So I'll just call webView.loadUrl(buildUrl()). I still need to check that buildUrl covers every code callers pass, including 0, and appends the completion parameter. The early-return path for code 0 goes away, so I should also look at whether any caller depends on it.

The page now depends on requestCode, so it must be kept across recreation. I'll write it to the saved-instance bundle under "request_code", the same key the launch intent uses. I still need to confirm that onCreate reads it back from the saved state. A Robolectric test should launch with request code 2 and an upgrade_url. It should then assert that the last URL loaded into the WebView starts with that upgrade URL followed by "?.done=".